Several home-screen clock widgets draw their labels wrongly. The Grow widgets, small and large, show AM/PM when the user picks 24-hour time and hide it in 12-hour time, which is the reverse of what anyone would expect. On the small Flip widget the PM label sits outside the widget's bounds, so it is clipped. The small Neon widget, placed opaque, should show its food picture over the face's black, as the large Neon already does. Each label should show only in the mode where it belongs, inside the widget and clear of the clock digits.

In both GrowSmallWidget and GrowLargeWidget, the update code sets tvTimeAMPM and tvTimeAMPMDuplicate to VISIBLE when hour24Enable is true and to GONE otherwise. The comment above it says the same thing, so the code does what it says, but the intent is wrong. The hour digit comes from CalendarUtils.displayHour(calendar, hour24Enable), so in 12-hour mode the user sees something like 4:18 with no AM or PM. In 24-hour mode they see 16:18 with a PM that adds nothing. The fix is to swap the two branches in both classes and correct the comment. The text assignment from CalendarUtils.isAm can stay as it is, and so can the date visibility driven by displayDateEnable.

For FlipSmallSnapShot, hourRuleText gets translationX = hourTextRightOffset, which is 7dp, plus a translationY of -9dp. The layout ties the AM/PM text to the minute card's end, and a positive X shift pushes it past that end and out of the widget. I will negate the X shift so the text moves inward from that end by the same 7dp and leave the Y shift alone. I could instead rework the layout constraint, but a sign flip is the smallest change that keeps the intended spacing, and the constraint itself is already right.

The small Neon widget is less clear. When placeAndUpdate stores it as opaque, the food picture in widgetUnderContentGif should read over the black face. The large Neon already behaves this way. I still need to check how the small variant orders or fills its face and background relative to that picture, since the black face probably paints over it. Whatever the cause turns out to be, the outcome I want is that the picture's own pixels survive the full widget draw.

There are edge cases to watch. Grow can be transparent or show its card, and the label positions must hold in both cases. The date and the AM/PM must not overlap growMinuteUnit, and both must stay inside the root bounds. In 24-hour mode the AM/PM is gone, so only the date needs the position check there. Large Grow is laid out at LARGE_SIZE wide and SMALL_SIZE tall, and small Grow at SMALL_SIZE square, and the checks must pass at those sizes.

For tests, I will add one that places a small neon widget with the pro flag set and measures and lays it out at SMALL_SIZE. It then draws the picture view alone and the whole widget, and compares the centre pixel of the picture with the pixel at the same spot in the full drawing. A second test builds the Grow views from WidgetUpdater.widgetFactories at a fixed afternoon time, 16:18. It covers both styles and both hour modes, switching transparency along with the mode so both card states appear. It asserts that AM/PM is visible exactly when the mode is 12-hour, and it maps each label's rect to global coordinates with transformMatrixToGlobal. Each rect must lie inside the root and must not intersect the minute unit. The same test builds a small Flip in 12-hour mode and asserts that hourRuleText lies inside the widget.

Using a PM hour does not change what the test checks, because it asserts the label's visibility and position, not its text. Keeping the geometry check on transformed rects, rather than on layout positions, means translations such as the Flip offset are counted.